UserManager is hard to read and maintain because most of its calls go through short, unclear names such as B.G_2, H0.h, l2.h, x0.b_2 and c0.a_2 instead of the library types they belong to. Anyone touching billing setup, sleep-segment delivery, content-info building, bottom sheet insets, swipe-to-dismiss or view-model creation has to guess what each call does. The class should speak directly in terms of the Android, AndroidX, Material, Kotlin and Play Billing APIs it relies on, with readable callback names, while every role keeps behaving as it does today.

UserManager takes on many roles chosen by kind, and nearly every role reaches its collaborator through a wrapper whose meaning is unclear. B.G_2.i, j and k set flags, link URI and extras on a ContentInfo.Builder. H0.h carries a billing result through fields a and b. l2.h.e is a null check. x0.b_2 doubles as both an input-content holder and a view-model provider. The sleep segment callbacks are the single-letter methods e(F0.d_2[]) and n(). Reading any of it means tracing each wrapper back to the real API first.

My plan is to call the real APIs directly and keep the kind dispatch unchanged. UserManager drops H0.d_2 and implements BillingClientStateListener and app.akp.SegmentsCallback instead. The billing callbacks become onBillingSetupFinished, which reads getResponseCode() and getDebugMessage() and still refreshes and re-queries only on code 0, and onBillingServiceDisconnected. The segment callbacks become onSegments(epoch.Segment[]) and onComplete(). Kind 25 calls the activity's engine with its engineType, and every other kind calls NightOwlSleepActivity's sessionEngine with type 2. ContentInfo.Builder calls go straight to setFlags, setLinkUri and setExtras. The other constructors name their real types: InputContentInfoCompat, EmojiEditTextHelper, EmojiTextViewHelper, ViewModelProvider with CreationExtras.Empty, and a GestureDetector.OnGestureListener. The plain null checks in the constructors become Objects.requireNonNull.

I could keep the wrappers and only rename them, but that leaves another layer to read. Going through public APIs also lets me drop direct access to internals. For BottomSheetBehavior, I replace the manual contains-then-add on W with removeBottomSheetCallback and addBottomSheetCallback, since add already skips a callback that is registered. For SwipeDismissBehavior, I use canSwipeDismissView, ViewCompat.getLayoutDirection, getListener and onDismiss.

Some places need care. SwipeDismissBehavior gives no getter for its swipe direction, so I fall back to SWIPE_DIRECTION_ANY. If any caller sets another direction, the start-to-end and end-to-start checks can now differ from before, so that needs a look. The InputContentInfoCompat constructor ends up the same on both sides of the SDK 25 check, which is redundant but harmless. In createViewModel, the Kotlin class probe goes away and I use clazz directly. The name lookup now uses ClassReference.Companion.getClassQualifiedName, so primitive arrays still map to their Kotlin name plus "Array", and other types fall back to getCanonicalName. primName and className remain but are no longer used for the lookup. The provider call becomes get(key, clazz).

This is not a local change. TaskRunnable needs BciSubscriber for the reconnect manager's listener, and it needs RecyclerView's own ItemAnimator and isAttachedToWindow. SubscriptionClickListener needs BillingClient.isReady and startConnection. Other classes such as MultiCallbackAdapter move to the Room TableInfo types. Every caller that passed or called the old single-letter callbacks on UserManager probably needs updating too, and I still need to check them.

Tests should pin down these behaviours. onSegments and onComplete route kind 25 to the engine with engineType and other kinds to sessionEngine with 2. Only response code 0 refreshes state and queries purchases. Repeated inset updates leave exactly one bottom sheet callback registered. A successful swipe dismiss sets alpha to 0 and calls onDismiss. createViewModel builds keys with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, including the primitive-array and canonical-name fallbacks, and still rejects local and anonymous classes.